The purchase request still uses the old JSON request class and its custom callback and exception types. Other request classes in this package are moving to Volley's listener and error types with the shared XML request. The purchase flow should use the same networking path so it builds and behaves like the others.

Right now the purchase request builds a JsonRequest for PurchaseResponse with method 1, which is POST, and the params map, including getExtraParams(). Its success listener is a RequestCallbacks.Listener. Its error listener takes a RequestException, reports "Connection error" to the callback, and then schedules the same request again after 600,000 ms. DeveloperPayloadRequest and ChooseProviderFragment are moving to XmlRequest, and they and QrAccountCreator, which already uses XmlRequest, are all moving to Response.Listener, Response.ErrorListener and VolleyError. Leaving this one class on the old types would split the networking code in two. So I switch the request type and the two listener types, and change the error callback's parameter to VolleyError. The body of each callback stays as it is.

I still need to confirm that XmlRequest has a constructor that takes a method as its first argument, and that it can parse PurchaseResponse. I also need to check whether the ten-minute resend builds a request itself; if it does, it has to use the new types too. Tests should check that the request is still a POST carrying the extra params, that a success response reaches the same handling, and that on failure the callback gets "Connection error" and a resend is scheduled.